The data-binding classes for several screens, including the record-voice screen, use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. These names tell the reader nothing. In the constructors, the reader has to match array slots against a long superclass argument list, and opaque names make that harder to follow. The parameters should instead say what they hold: the binding component, the root view, the mapped bindings array, the field and variable ids, and the click listener. Behaviour must not change. The work should cover these binding classes consistently.

Today RecordVoiceBinding has two constructors. The public one takes a DataBindingComponent and a View. It delegates to the private one and passes the result of ViewDataBinding.mapBindings with 15 slots and viewIdMap. The private constructor casts entries of the Object array into the superclass argument list. It then clears tags on ivBack, ivRight, ivLeft, rootView, layoutFooter and layoutContent, sets the root tag, and calls invalidateAll. onFieldChange returns false. setVariable handles variable id 5 by calling setClickListener, and setClickListener stores the listener and sets bit 0x1 in dirtyFlags under a lock.

None of that is wrong. The problem is only the names. A name like paramArrayOfObject hides that the array holds views indexed by slot. The comments around these constructors are about slot order versus superclass argument order, so a clearer name for the array matters. paramInt1 and paramInt2 in onFieldChange give no hint which is the local field id and which is the field id.

I'll rename in place and leave every expression, cast, index and statement order alone. The array becomes bindings, the view becomes root, and the component becomes bindingComponent. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and setClickListener gets clickListener. I prefer this to restructuring the constructors, for example by pulling out named locals for each slot. That would touch far more lines and risk a swapped index in a long list where many entries share a type, so a wrong slot would compile and quietly bind the wrong view. A rename keeps the review simple.

The edge cases are small but real. The new names must not shadow fields that the methods use. rootView stays a field and is assigned from bindings[0], so naming the parameter root rather than rootView avoids confusion there. In setClickListener, mClickListener keeps its prefix, so clickListener doesn't collide with it. Names in the overridden methods have no effect on overriding, so the superclass contract is untouched. The same rename goes across the sibling binding classes, such as GiftCountdownBinding, EmailRegisterBinding, GiftBannerBinding and MagicTabPagerBinding, so the naming is uniform. Any other binding classes still using the old names probably need the same pass, and I should check.

A test should pin down that behaviour stayed the same. setVariable(5, listener) should return true and leave pending bindings, while any other id should return false. onFieldChange should still return false. A construction test on an inflated layout should check that each field ends up with the expected view. The project compiling cleanly is the main guard here.